On the start screen, the seekbar click sound plays on every progress change no matter what the "sound" setting is, so users who turned sound off still hear it. The click should respect that setting the way the door sounds do. The screen's media players should also be freed when it closes.

Right now onProgressChanged in Start_Activity calls mediaPlayer.start() unconditionally, for user drags and for changes made in code alike. The existing comment even admits it ignores the "sound" preference. The setting's sense is inverted: sound counts as on when prefs.getBoolean("sound", true) is false, which is how the door sounds already read it. I'll gate the click on that same check rather than invent a new reading, so every sound on the screen agrees. It should still fire for programmatic changes when sound is on. The same gating is going into the other combination screen.

The teardown path already unregisters the power receiver but never frees mediaPlayer, mediaPlayer1 or mediaPlayer2. I'll release all three there, after the receiver is unregistered. Something probably needs to check that nothing calls these players after release. A test should set "sound" to true, move a seekbar, and confirm no playback. It should also confirm playback when "sound" is false.